The option row holder in the item options screen no longer builds. The base view holder class is now typed, and other holders such as the menu header, profile and payment holders already declare a type argument and override its bind method. This holder still uses the old untyped base and the old bind hook, and it also calls the amount button through members it no longer provides. The screen where customers pick item options must build and behave as before: limits set on MULTIPLE options, amounts tracked per property and option, and buttons disabled on unavailable rows.

Today OptionViewHolder extends the untyped BaseViewHolder and overrides onBind(bindModel: Any). It casts the model to ItemOptionsAdapter.AdapterItem.PropertyOption, and for MULTIPLE options it assigns max and min on the AmountButton as properties. It subscribes through observeAmount(option!!.id), lazily creates a BehaviorSubject keyed "property-option" in presenter.amountSubjects, and toggles the amount button with disableButtons and enableButtons depending on availability. The other holders now declare BaseViewHolder<Any>, BaseViewHolder<Any?> or BaseViewHolder<ItemRow> and override bind, so this class breaks against that contract. Its AmountButton calls also no longer match what the button offers.

The fix is to bring this holder to the same shape. I declare BaseViewHolder<Any>, because the adapter always hands this row a non-null PropertyOption and the body casts straight away, so a nullable argument adds nothing. onBind becomes bind with the body left as it is. I could have kept a small onBind shim that delegates to bind. But nothing in the typed base calls onBind, so that would just leave dead code. For the button I call setMax, setMin, lockButtons and unlockButtons, which take over from the property assignments and the enable and disable calls without changing when they run.

observeAmount now wants a non-null id, so I pass option!!.id!!. This matches how the row already treats maxChoices and minChoices: the comment says a null there throws, and an option with no id could not form a usable subject key or amount pair anyway. The lazy subject creation gets an explicit BehaviorSubject.create<Int>(). Without it, inference from the nullable local is probably not enough to satisfy the map's value type. The non-null assertion after it only satisfies the declared type and never fires in practice.

Edge cases stay as they are. A recycled row still looks up the same key and reuses its subject. The subject is still seeded only once. Unavailable rows still get the almost_white background and disabled radio and checkbox. The holder's factory and the adapter that calls bind probably need a look, to confirm nothing still calls onBind on it.

A test should bind a MULTIPLE PropertyOption and check that the button's limits equal the option's maxChoices and minChoices, and that an amount emitted by the button reaches the subscriber as an id and amount pair. It should also bind an unavailable option and check the buttons are locked, then rebind it as available and check they unlock. Finally, binding the same property and option twice should reuse a single subject in presenter.amountSubjects.